The beacon preference interface is named and shaped like a video preference. Its accessors are getVideoId/setVideoId, getVideoTitle/setVideoTitle, getVideoUrl/setVideoUrl and getCategoryId/setCategoryId, yet the beacon campaign manager and the alarm helper use them to store a scanning campaign id, cached campaign JSON, a cached record, and the campaign id reserved for the scan alarm. Anyone reading the beacon code has to map video terms onto beacon concepts, and mistakes come easily. Give the preference and its accessors names that say what they hold. Stored keys and runtime behaviour should stay as they are.

Right now the beacon preference interface is VideoPreference, and BeaconCampaignManager uses its video-named accessors for beacon data. The scanning campaign id goes through getVideoId/setVideoId. The property getter rereads it from preferences while the field is 0L, and the start path writes it back. The campaign list is stored as JSON through setVideoTitle and read back through getVideoTitle, with a blank string counting as "nothing cached". The single campaign record goes through getVideoUrl/setVideoUrl, and writing an empty string clears it. The implementation in BeaconPreferences already uses honest key names: key_beacon_scanning_id, key_beacon_campaign_info, key_beacon_record and key_beacon_reserved_campaign_id. So the mismatch sits only in the method and type names.

I'm renaming the interface to BeaconPreference and each pair to match its backing delegate: getScanningId/setScanningId, getCampaignInfo/setCampaignInfo, getRecord/setRecord and getReservedCampaignId/setReservedCampaignId. I could add beacon-named methods beside the old ones, or wrap the video preference. Either way the misleading names would stay in the interface for someone to call. The interface is internal to the app, so a direct rename is cheaper and leaves one clear vocabulary.

The rename has to reach every user. IEtPreference.getBeaconPreference gets the new return type, and PrefsProvider's override and BeaconPreferences' overrides change with it. AlarmManagerHelper reads and writes the reserved campaign id when it sets and cancels the scan alarm, so those calls change too. Other callers of the old video names may exist elsewhere, so I still need a project-wide search. The compiler will flag any I miss once the old names are gone. The keys and the default values (0L for the Longs, empty for the Strings) stay the same, so data already on devices keeps loading after an upgrade, with no migration.

Behaviour shouldn't change at all. The cached-id getter still rereads while the value is 0L, blank cache strings still mean null, and a reserved id of 0 still means no alarm is scheduled. A test should check that each new accessor round-trips its value under the same key as before. It should also check the defaults, that clearing the record with an empty string makes readRecordFromCache return null, and that cancelBeaconScanAlarm resets the reserved id to 0L.